The retry loop in `postTaskResults` of the Thread-based `UpdateProcessThread` keeps its termination state in a `for` header with a `successPost` flag, which is hard to read. Its exit condition should state plainly that passes continue until every uuid's results are accepted or the thread is interrupted, matching the Runnable variant.

Right now the outer loop is a `for` whose initializer sets `successPost` to false, whose condition checks that flag and the interrupt status, and whose update step sets the flag to `taskResults.isEmpty()`. Per the Russian comment, passes over the map repeat until every uuid's results are accepted or the thread is interrupted. The flag is only a delayed copy of `taskResults.isEmpty()`. I'll write it as a `while` that tests the map directly, the same form the Runnable version of this class is getting. The one difference: an empty map at entry now skips the loop entirely instead of running one idle pass over no entries. That pass did nothing, so this is harmless.

The inner iterator loop that removes accepted entries stays as it is. A test should confirm that the method returns once all entries are accepted and keeps retrying while any remain. It should also confirm that setting the interrupt flag ends the loop, and that an empty map returns at once.